In GroupingIterator, the local that holds each node taken from groupIterator is named groupNode. The name suggests every such node is a group node, but the code then asks the hierarchy whether it is one. The name should describe what the value is, so readers aren't misled. Behaviour must not change.

Inside the loop, each element pulled from this.groupIterator goes into a local called groupNode. That value is wrapped in a NodeStep. It is tested with this.owner.hierarchy.isGroupNode, which flushes the pending list into a GroupStep when it is true and pending is not empty, and it is then appended to pending. Since the isGroupNode test is exactly what decides whether this node is a group node, naming the variable groupNode beforehand reads as if the answer were already known. The nearby comment about flushing "when a group node is reached" makes this worse. I'll rename it to child, a neutral name for an element the iterator yields.

This is purely a local rename. The cast to Node, the NodeStep construction, the condition, the pending.add call and the execute ordering all stay the same, and nothing outside this method refers to the local. No test changes are needed. The existing tests on grouping order should still pass unchanged, and that is enough to confirm behaviour didn't shift.